Several array conversions in ReflectorFieldFinder cast the result of toArray to Field[] twice in a row. The extra cast adds nothing and makes the code noisy. It probably also draws redundant-cast warnings. The goal is cleaner conversions with no change in what the methods return, in line with the same tidying across the codebase.

ReflectorFieldFinder builds a List of fields in three places and turns it into an array with toArray(new Field[size]), wrapped in (Field[]) ((Field[]) ...). Two of these build filteredFields; the third builds fields from the subList after afterField, which then goes through filterFieldsByType. The inner cast is fully redundant because the outer one already does the same conversion. I'm removing only the doubled layer and keeping one (Field[]) cast. The lists here are raw (List fieldsAfter, and fieldList is presumably raw too), so toArray returns Object[] and the single cast is still needed. In other files the lists are generic, so the cast can go entirely, but here it can't unless I also add type parameters to the lists, which is a larger change than this cleanup calls for.

Runtime behavior doesn't change. Each array is still built from a Field[] sized to the list. The try/catch that returns null on an exception stays as it is, and so does the index + 1 bound on subList. A test only needs to pin down that each method still returns the same fields in the same order for a sample class. For the afterField path, that means only the fields after afterField that pass the type filter.